The ranking entry DTO can be read from JSON but not written back. Its serializer only decodes, so nothing can re-encode a ranking entry for caching, logging or round-trip tests. The same gap is in the sibling Belrenia DTOs. In addition, the loose `raw` payload is held under an opaque type, so callers cannot use it as an ordinary JSON object. What is wanted: ranking entries encode to the same seven fields they decode from, in the same order. The `raw` field should also be exposed as a plain kotlinx JSON object, so that encode and decode are symmetric.

Today the entry serializer decodes seven elements: rank, userId, name, score, xp, haulCount and raw at index 6. It records each one as a bit in `seen`, and with all seven present the mask comes to 127. It then builds the DTO through the synthetic constructor. Raw is decoded with `y_2.a` through the non-nullable element call and held as `w_2`. There is no encode path at all, so the class only does half of what a serializer is expected to do.

The fix has two parts. First, raw should be typed as kotlinx's `JsonObject` and not `w_2`. The decoder keeps `y_2.a` as the element serializer, so only the local variable and the cast change. That makes the value usable by callers without going through the unclear type. Second, I add an encode method that mirrors the decoder exactly. It opens the structure on the same descriptor, writes each element by index with the matching primitive call (int, long, string, long, int, int), writes raw with `y_2.a` and closes the structure.

I could reuse `childSerializers()` for every element, the way the ranking DTO does for its users list. For primitives the direct encode calls are simpler and match what the decoder reads. Using `y_2.a` for raw keeps both directions on one serializer. Raw here is not wrapped nullable, unlike the user core, which wraps raw with `getNullable`. So I use `encodeSerializableElement`, not the nullable variant. If the getter can return null, that would fail, and the DTO's nullability probably needs a check. I am not skipping defaults either: every field is written, which is fine because the decoder accepts all of them.

Sibling serializers need the same treatment: the ranking DTO, the user core and the replay frame. The DTO classes also need getters that return `JsonObject`. A test should round-trip a ranking entry through Json. It should confirm that the field names and order match the descriptor, that raw survives as an equal `JsonObject`, and that re-decoding gives an equal object.